When staff tag children in a post, they have to pick each child they look after one at a time. The login response already lists a staff member's focus group, but the app ignores it. Staff want that group offered as one choice when tagging, and cleared on logout.

UserEntity maps the login payload through Gson field names such as "roomid" and "roomname". It has no field for "focusgroup", so the children a staff member looks after are dropped when the payload is parsed. I'll add a List<UserEntity> field with @SerializedName("focusgroup") and a getter next to getChildren. The group members are people with the same kind of fields, so reusing UserEntity avoids a new type. It also lets the tagging list, probably PeopleAdapter, show them like any other person. The field stays null when the server omits it.

Callers have to handle that null case. When UiUtils saves the session, it should store an empty string for a null group and otherwise store the list serialized with Gson. It should also add the key to the list it clears when the user is null, so a later login doesn't inherit the old group. The tagging screen still needs a look to confirm it reads that pref back. A test should check two things: a staff login with a focus group offers the group when tagging, and logging out clears it.